The car management screen still talks to the backend over plain HTTP. It uses this when it loads the owner's car list and when it deletes a car. Other screens in the app also use plain HTTP. We want every one of these backend requests to use HTTPS. Newer Android versions restrict cleartext traffic, and owner data and tokens should not travel unencrypted.

In ManageActivity, two calls to XFKJRequestClient.xfkjPost use a hardcoded "http://" URL. The first runs `del_car` with a `cid` taken from the selected car and expects a DelCarResponse. The second runs `get_car_list` with the owner's `oid` and expects a CarResponse. Both run only when CONST.getOwnerInfo().getId() is non-null and non-empty. Nothing else about the requests needs to change: not the query parameters, the token parameter, the `msg` JSON payload, the response classes or the callbacks. So the fix is to change the scheme on both literals to "https://".

The repeated literal suggests pulling a shared base URL into one constant. That would touch far more code across activities, and similar http literals, with other hosts, also live in LoginActivity, ChoiceActivity, MoneyActivity, PresentRecordActivity, UserRegisterActivity and probably others. I'll keep this to the scheme change and update those call sites the same way so no screen is left on HTTP. I still need to check two things. First, that the backend serves these same paths over HTTPS. Second, that XFKJRequestClient follows an https URL without extra setup. A test should confirm that both the car list load and the car delete go out with the https scheme, unchanged query and payload, and still parse into CarResponse and DelCarResponse.